The presenters pull the logged-in user's details through an accessor called getUser_2() on the application singleton. Nobody can tell from that name what it returns or how it differs from any other user accessor, and the name is spread across the home screen, offline package upload, settings and to-do presenters. We want every one of these call sites to read the current user through a clearly named accessor. Request parameters, cached user stamping and offline package scoping must behave exactly as before. This is a readability cleanup, not a behaviour change.

In HomePresenter, every place that needs the logged-in user calls getUser_2() on BaseApp.getInstance() or MyApp.getInstance(). Several methods read userId, rootOrgId or userType from it to build request parameters: getTodoTotal, getApproveCount, getOffLineDate, getOffLineUser, getWasteConfig and getNoticesList. Both entId and tenantId are set to the root org id. listOffLineData binds the root org id as the tenantry value in its local query, even though the variable is named userId. getOffLineUser also stamps each returned UserInfoEntity with the current user's org name, root org name and root org id. It marks any org entry whose id equals the root org id with orgCode "-1".

The problem is the accessor's name. "User_2" says nothing about what it holds, and it suggests a second, competing user object somewhere. The plan is a straight rename of the accessor to getUserInfo(), with every caller switched to it. The return type and its getters stay the same: getUserId, getRootOrgId, getUserType, getOrgName and getRootOrgName. Because of that, each call site only changes the accessor name.

I could leave getUser_2() as a deprecated alias that delegates to the new method, but that keeps the confusing name alive. It also lets new code keep using it. Callers seem to be limited to the presenters, so it is simpler to rename everything in one go and let the compiler find any caller I miss. I'm not touching the odd variable name userId in listOffLineData, or the repeated getInstance() chains in loops. Both are outside this cleanup and would make it harder to confirm that it changes no behaviour.

The other presenters need the same treatment. OfflineConPackageUploadPresenter uses the accessor in list, reUpload, getOffLineDate and getOffLineUser. SettingPresenter uses it in its label, user and config fetches, and its doc comment names the accessor, so that comment needs updating too. ToDoPresenter uses it in getTodoList. The declaration itself, probably on BaseApp, has to be renamed, and the login code that stores the user needs a look to see whether it refers to the old name. Since BaseApp.getInstance() and MyApp.getInstance() are both used, I need to check which class declares the method so that the rename covers both access paths.

On edge cases, the null behaviour doesn't change. If the user object is null before login, the old code would throw on the chained getter and the new code will too. SettingPresenter's comment already requires a non-null user there. The package query still filters on states '0', '1', '2' and '5' in listOffLineData, and on '4' in reUpload. Both still filter on the root org id, so offline packages stored for a tenant are found the same way as before.

A test should check that the new accessor returns the same object the old one did after login. For a stubbed user, getTodoTotal, getOffLineDate and getNoticesList should produce the same parameter maps: the same userId, entId, tenantId or rootOrgId, and userType. The user-stamping loop should still set orgCode "-1" only on the org matching the root org id, and leave orgs with a null id alone. Finally, a project-wide search for getUser_2 should find nothing, and the build should compile.